The report data gatherers each look up their parameters ("Group", "StartDate", "EndDate", and others) by retyping the key strings. A typo or a renamed key would make a required parameter go missing at runtime with no compile error. The lookup keys should come from one shared definition.

Today the DataGathererAlertSummary constructor reads the group with getParameter("Group", …) and the start and end dates with getRequiredParameter("StartDate", …) and getRequiredParameter("EndDate", …), each as a literal string. The other gatherers, availability and the two metric ones, repeat the same literals. The metric ones also repeat "resourceType" and "metricAlias". Nothing ties these strings to the place where the parameter map is filled, so a mismatch only shows up as a ReportingException for a missing required parameter, or as a silently null group or resource type.

I'm switching the lookups to constants on Report: PARAM_GROUP, PARAM_STARTDATE and PARAM_ENDDATE here, plus PROP_RESTYPE and PROP_METRICALIAS in the metric gatherers. I'm using Report because it is probably where the map is built. The constants have to keep exactly the old string values, or existing callers break. The code that fills the map should probably use the same constants, and that still needs a look. A test should build the map through those constants and check that start, end and group come through, and that a missing end date still throws.